In the quote template panel, the code that shifts the modified-row indexes after a row is inserted or removed still casts every element it reads back to Integer. The casts add clutter and probably draw redundant-cast warnings. They should go, and the row-shifting behaviour must stay exactly the same.

Right now, after an insert at rowId, the loop reads each entry of modifiedRows, casts it to Integer and calls intValue. Any row at or above rowId moves up by one. After a removal, rows strictly greater than rowId move down by one. The casts only make sense if modifiedRows is a raw Vector. If it is already declared as a Vector of Integer, they do nothing. I still need to check that declaration in this file, because dropping the cast only compiles when elementAt returns Integer. If the declaration is still raw, I have to make it generic as well.

I'm keeping the explicit intValue call and the new Integer writes. That way the change stays cosmetic and doesn't bring in autoboxing. The comparisons (>= for insert, > for removal) don't change. A test should pin down the examples in the comments. Modified {2, 5} with an insert at 3 becomes {2, 6} before 3 is added. Modified {2, 5, 7} with row 5 deleted gives {2, 6}.